A controller that extends DefaultController but has @RequestMapping only on its methods, not on the class, breaks every request it handles. One example is a home controller mapped to "/home". The interceptor that exposes the controller's base URL assumes a class-level mapping is always present, so the request fails before it reaches the view. Such controllers should work normally: they should render their view and simply get no controllerBaseUrl request attribute, because they have no class-level path to expose.

In ControllerBasePathExposingInterceptor, when the handler bean is a DefaultController, the code looks up the class-level RequestMapping with AnnotationUtils.findAnnotation and calls value() on the result straight away. A controller annotated only at method level gets null back from that lookup, so the interceptor throws a NullPointerException. That happens for every request to such a controller, before it can return its view.

The least intrusive fix is to treat a missing class-level annotation the same as one with an empty value: use an empty token array when requestMapping is null. The existing length check then skips the base-URL logic. Nothing is set, and the request goes on. I could instead derive a base URL from the method-level mapping. For "/home" that would give "/", which is probably not a meaningful controller base and could mislead views or redirects that rely on controllerBaseUrl. Leaving the attribute unset is more honest. Views that read it will probably need to tolerate its absence, which I should check. An annotation that exists but has an empty value already goes through the same path, so its behaviour does not change.

For the test, I will add a nested HomeController to InterceptorsTest. It extends DefaultController, carries @Controller, and maps "/home" at method level only, returning finalizeModelAndView("home", model). Running it through the test's mvc helper should pin two things: the view name is "home", and the request attribute controllerBaseUrl is null. That covers both the missing crash and the missing attribute.